The diagram activities are full of redundant casts, such as (float) on values that are already float, and a GL10 cast to GL10. They clutter the drawing and position code and set off compiler or IDE warnings. I want these casts gone in the G variant and its siblings, with every on-screen position and the saved timetable location exactly as they are today.

In DiagramActivity_G, the quad-drawing routine computes its translation from ((float) x / viewWidth), and the frame update assigns GlobalVariable.location_a from a (float)(...) wrapped expression. The outer cast on location_a is clearly a no-op. The value is assigned to a float field and later compared with 0 and 1000. Removing that cast cannot change the result, because the expression inside it is already float. The cast on x is different. It only changes anything if x and viewWidth are both integral. In that case, dropping it would turn the position into integer division and snap quads to the viewport edges. So before I remove it, I need to confirm the declared types of x and viewWidth. I expect they are float, which is probably why the tooling flags the cast.

The same kind of cleanup applies in the sibling activities, for cameraPosZ, distance_Y, and the GL10 self-casts. I want to keep casts that still do work, such as (float) viewHeight in the distance_Y divisor. A check should pin down that quads are still placed where they were, and that location_a is unchanged for a given distance_Y, including the values clamped at 0 and 1000.